The official room screens, ChatRoomFragment and ChatRoomActivity, call room and seat operations by names that the room request class does not offer: fetching the room's info, going up and down a seat, leaving a seat, muting and unmuting a seat, applying to connect mic, and handling the mic queue. Because of this the screens cannot be built against it. Those calls need to exist under exactly those names and do what the screen expects, with no change to how the existing requests behave.

RoomRequests already has the operations the room screen needs, under other names: onSeat, kickFromSeat, muteOnSeat, muteOffSeat, inMikeQueue and outMikeQueue. ChatRoomFragment and ChatRoomActivity call upSeat, downSeat, leaveSeat, muteSeat, unmuteSeat, applyConnectMic, handleMikeQueue and fetchRoomData instead. The only real gap is fetchRoomData. No existing method asks for the room's info, but the view model exposes roomInfoTrigger, and ChatRoomObserver passes the GetRoom answer to the screen.

I will add thin delegating methods that keep the caller's argument order. I could rename the existing methods or edit every call site, but other code probably uses the current names, so wrappers are the cheaper and lower-risk choice. RoomSeatHelper is getting the same treatment for its lookups and role changes.

downSeat and leaveSeat both map to kickFromSeat. If the server treats a self-leave differently from a kick, that needs a check. handleMikeQueue takes a long userId, passes it straight to outMikeQueue, and keeps the meaning of the type values: type 1 leaves the queue, and type 2 moves a user from the queue onto a seat.

fetchRoomData builds a GetRoomRequest from roomId, wraps it with AppUtils.toRequestBody, and posts it to viewModel.roomInfoTrigger. It guards against a null viewModel or a null trigger, because the screen may call it before the view model is attached, and it should be a silent no-op in that case. The GetRoom import comes along with it.

A test should check that fetchRoomData posts exactly one request carrying the current roomId when the trigger is present and posts nothing when it is absent. It should also confirm that each wrapper forwards its arguments unchanged and in the right positions, especially the boolean, int and String order of muteSeat and unmuteSeat.